Screens that work with rooms, thermostats and the Ecobee connection reach the signed-in user through an application accessor with the unclear name getUser_2(). The "_2" says nothing about what the method returns and suggests there might be another, different user, which makes the room, thermostat and analytics code harder to read and easy to misuse. The accessor should have a name that plainly says it returns the currently signed-in user, and every screen should use it. What each screen does must not change: creating, updating and looking up rooms, saving the home, and reporting analytics counts.

Right now AddRoomActivity gets everything about the signed-in account through KeenApplication.getInstance().getUser_2(). That covers loading the room for a ROOM_ID, binding the zone spinner from the zoned home, sending createRoom with the default home's id, and adding or updating the room in the default home and then calling storeHome in the create callback. It also reads the thermostat and sensor counts for the "Ecobee Sensor Added" event. RoomActivity, RoomActivity2 and EcobeeAuthActivity use the same call in the same way: room lookups, the bridge check before adding vents, assigning a thermostat to the first home, the "organize rooms" decision, the already-added thermostat check, and registering the user id with analytics.

Nothing here is broken at runtime. The problem is the name. "getUser_2" reads like a leftover second version, and anyone reading these screens has to check KeenApplication to learn that it is simply the current user. I want one clear name, getCurrentUser, and every caller moved onto it.

I could keep getUser_2 as a deprecated alias that forwards to the new method and migrate callers slowly. I'd rather rename outright. The call sites are mechanical and all follow the same getInstance() chain, so a full sweep is cheap. Leaving the alias in place would keep the confusing name alive and let new code keep picking it up. So in every file I only swap the accessor name and leave the rest of each chain alone: getDefaultHome, getZonedHome, getHomes().get(0), getId, getToken, storeHome and the rest. The renamed method has to return exactly the object the old one did, because storeHome persists state on that instance, and the room added in the callback has to be the one the next screen reads back.

The declaration in KeenApplication has to change too. So does every other caller in the project, beyond the four activities I'm editing here, probably including fragments, adapters and services. I still need to search the whole project for getUser_2 and confirm nothing is left, including reflection-like or string-based uses, though I don't expect any. I should also check that a method named getCurrentUser doesn't already exist with different meaning, because that would clash or silently change behavior.

I'm deliberately leaving edge cases alone so that behavior doesn't change. These include initRoom logging room.getNickname() without a null check, EcobeeAuthActivity taking getHomes().get(0), and RoomActivity2 leaving room null when the id isn't in the default home. This is a rename, not a behavior change. Verification is mainly that the project compiles with no remaining references to the old name. Beyond that, a useful test would pin down three things: after a create-room success the new room shows up in the current user's default home and is persisted; after an update it replaces the old entry under the same id; and the analytics properties carry the same thermostat and sensor counts, sent as strings, as before.